When the order list screen is recreated, for example after a language change or when a killed app is restored, the list fragments lose the header type and profit-detail options they were created with. Recreated screens should keep the same configuration as freshly opened ones.

Right now `OrderListFragment.newInstance` only writes `headerType` into a field, and the class comment admits it. When the framework recreates the fragment it uses the no-argument constructor, so the field is lost and the fragment falls back to its default. `ProfitDetailFragment` has the same flaw with `showHeader` and `keyword`. The arguments bundle is one of the things the fragment manager restores for me. I'd rather store the values there than in `onSaveInstanceState`, because arguments cover both first creation and recreation through a single path in `onCreate`.

I'll keep the field assignment in `newInstance` and also put the values into arguments. `onCreate` then reads them back when `getArguments()` is not null, so an instance built some other way keeps its defaults. `OrderHeaderViewType` goes in as a Serializable. I should check that every enum value serializes and that a null type is acceptable. A Robolectric test should recreate the income activity and assert that it still holds exactly two fragments, with the header view counts the screen expects.